View ID lookups in this binding class, and in many others across the app, go through a nested `R.ViewIds` class rather than the standard `R.id` resource class that Android tooling generates. That nonstandard reference ties the code to something the resource build does not normally produce. It also makes these classes inconsistent with ordinary Android code. All view ID references should use the standard `R.id` constants, so that lookups resolve the same views they do today.

Right now this binding imports `com.galnonia.newsapp.R.ViewIds` and assigns `ViewIds.Y0`, `ViewIds.d1`, `ViewIds.e1`, `ViewIds.f1`, `ViewIds.g1` and `ViewIds.nb` to the local `id`. It then looks up each child with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so `id` names the missing view. The root is cast to `SubjectDetailColumnLayout` after only `cardBottomMargin` has been checked. The problem is purely where the constants come from: `R.id` is the class Android generates for view IDs, and `R.ViewIds` is an unusual nested class whose origin is unclear to me. I'll switch every reference to `R.id.<name>` and drop the `ViewIds` import. The `R` import is already there. I'm not adding an alias or a static import, because plain `R.id` matches standard view binding code and the other files I'm converting the same way.

The lookup order, the `break missingId` flow and the placement of the root cast stay exactly as they are. Only the source of each integer changes. Other classes (bindings, `NormDetailAudioViewCard`, `NormDetailsContainer`, `Line`) need the same edit. I still need to search the project for any remaining `ViewIds` use before `R.ViewIds` can go away. A test should inflate this layout and bind it successfully. It should also check that a layout missing, say, `d1` throws with that ID's resource name, which confirms the failure still names the first missing ID in order.